The face group lookup by group id in FaceGroupDao reads from the face catalog table instead of the face group table. It returns the wrong rows, or no rows, for a group. It should query the face group table so callers get the correct group record.

In FaceGroupDao, the method that looks up a group by groupId passes FaceCatalogTable.getTableName() and FaceCatalogTable.getColumns() to db.query. The selection and args are built around a group id. Against the catalog table, that filter probably refers to columns that don't match, or it pulls catalog rows that the group cursor mapping can't interpret. The fix is to point the query at FaceGroupTable.getTableName(). With that, FaceCatalogTable is no longer used here, so its import goes away.

For the projection I'm listing FaceGroupTable._id and FaceGroupTable.groupId by name rather than reusing a getColumns() helper. Those two fields are what this lookup needs, and naming them makes the projection explicit. Whatever turns the cursor into a FaceGroup should be checked so it reads only those columns. A test should insert a face group, query it by its groupId, and confirm the returned record has the matching _id and groupId. It should also confirm that an unknown id returns nothing.